The exchange detail screen, like the other list and detail fragments, still calls the old member-style observe helper, passing the fragment in by hand, and the old view-model request entry point. Move it onto the shared observe and request API so every screen loads and observes data the same way.

Today onAfterViewCreated in ExchangeDetailFragment calls observeLiveData with `this` as the first argument, once for sharedViewModel.userInfo and once for viewModel.pageState. When pageState is empty it calls viewModel.launchRequest with loadExchangeCoroutine(viewModel). The other fragments are moving to a top-level observeLiveData in the livedata package and to loadLiveData on the view model. That helper is probably an extension on the fragment or lifecycle owner, so the explicit `this` goes away. Leaving this screen on the old calls would break it once the old forms go, so I import livedata.observeLiveData, drop `this`, and switch to loadLiveData.

The rest stays as is: the `false` flag, onEmpty calling sharedViewModel.loadUserInfo(), and onSuccess calling binding!!.invalidateAll() for both streams, because the layout reads both models. I still need to confirm that the new helper binds to the view lifecycle the same way the old one did. A test should pin down three things: an empty pageState triggers exactly one load, an empty userInfo triggers loadUserInfo, and a success from either stream invalidates the binding.